The download callbacks on the splash ad view declare `appName` as a non-null `String`, but the ad SDK's `TTAppDownloadListener` can pass no app name. That makes the Kotlin overrides a mismatch against the listener. At runtime, a null app name from the SDK would fail Kotlin's parameter null check and crash inside the callback. Every `TTAppDownloadListener` implementation in the splash ad view should accept a missing app name. This covers download active, paused, failed, finished and installed. The splash flow should keep working and logging as it does now when the SDK supplies no name.

The splash ad view builds anonymous `TTAppDownloadListener` objects in two places. One is for the first ad path and one is inside a later nested callback. Each overrides `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. In all of them `fileName` is already `String?` while `appName` is a plain `String`. The bodies only log fixed Chinese messages, and `onDownloadActive` also flips `hasShow` so the "下载中..." message prints once. None of them reads `appName`.

The problem is probably that the SDK's listener types this parameter as a platform or nullable string. With a non-null declaration, Kotlin inserts an intrinsic check on entry, so a null from the SDK throws before the log line runs. The fix is to make `appName` nullable, matching how `fileName` is already treated. I could suppress the check or wrap the listener in some adapter, but that adds machinery for a type mismatch. Declaring `String?` is the honest signature. It also needs no body changes, because nothing dereferences the value.

The same listener appears in the banner view and the rewarded video view. It also appears in the other splash listener blocks that use `logTag` and multi-line parameter lists. All of these need the identical adjustment, or the overrides diverge and the crash just moves elsewhere. The rewarded video callbacks concatenate `appName` into a log string. String concatenation of a null simply yields "null", so those remain fine. I should still check the rest of the project for other implementations of this interface, and for any place that does call methods on `appName`.

A test should invoke each of the five callbacks with a null `appName` on the listeners the splash view installs. It should assert that no exception escapes. It should also check that the `hasShow` gating still logs the active message only once across repeated `onDownloadActive` calls.